DialogPinRegistrationBinding has no way to build itself from a layout inflater. A caller that wants the PIN dialog's binding has to go around the class. It should be possible to obtain the binding directly from an inflater, a parent and an attach flag, the same way other bindings are obtained.

Right now DialogPinRegistrationBinding is an abstract base. It holds the dialog_pin_fragment views, such as walletPinEditText, which a subclass maps and passes in. Nothing on the class itself inflates the layout, so a fragment or dialog cannot simply ask for the binding. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding's inflateInternal with LayoutIds.dialog_pin_fragment and DataBindingUtil.getDefaultComponent(), then casts the result to the base type.

Other bindings are getting the same factory. Some pass a null component and some pass the default one. I'm using the default component so that any registered binding adapters still apply. I'll document the attachToRoot behaviour: when it is true, the inflated view is added to root. A test should inflate with attachToRoot set to false and with it set to true, and in both cases confirm that the binding returned comes from the PIN dialog layout. I still need to check that the layout id resolves to the concrete impl subclass, because otherwise the cast fails.